The settings class keeps a block of duplicate names (isPurchased, adsRemoved, isPaidCustomer, madhab and many more) that mirror the real settings and must be resynced after every load. I want that alias layer gone, so every caller reads the single real field.

Today the import screen checks PrayerSettings.isPurchased in two places. One is the free-limit notice after an import, where kept is totalCount minus overLimitCount. The other is onBackPressed, which decides whether to queue an interstitial before finishing. isPurchased is a value that syncAliases combines from several stored fields at the end of loadSettings. Alongside it sit many other copies and forwarding methods. This is duplication that can drift, so I am deleting the whole block rather than keeping one alias as a shim.

In this file, both reads switch to PrayerSettings.purchased, and the rest of the logic stays the same. Every other reader of the old names has to move too: the ad tasks, ThemeUtils, the adhan notification and moon phase screens, the Hajj and Qibla screens, and getMadhabName, which moves to asrMethod. The old alias combined more than one stored value. I still need to check that purchased carries the same meaning for every kind of purchase and is never null when these reads unbox it. A test should confirm that a purchaser sees no limit notice and no interstitial on back.